The font-size switch in the UI font loader branches on bare integers 0 through 4. Nothing says which size each number means, so it is easy to pick the wrong message key. Readers want the branches to state the size they stand for, with the same behaviour as today.

Today the switch maps a size index to a message key. Index 0 gives "s071", 1 gives "s072", 2 gives "s073", 3 gives "s074" and 4 gives "s075". The size is then read from that key plus "FontSize" and parsed with Integer.parseInt. The comment describes this, but the case labels are plain numbers, so you can only recover the meaning by cross-checking. I'm replacing them with named constants that run from largest to tiny: FONT_SIZE_LARGEST, FONT_SIZE_LARGE, FONT_SIZE_MEDIUM, FONT_SIZE_SMALL and FONT_SIZE_TINY. I'm doing the same kind of cleanup for the window-state numbers in the coordinates preference class.

Case labels need compile-time constants, so these have to be static final ints. Their values must be exactly 0 through 4 in that order, or callers that still pass raw indices would silently get a different key. I need to check where the constants are declared, probably alongside MessageConstants, and that the names don't clash with anything there. A test should check that each constant selects its expected key. It should also check that a non-integer FontSize value still throws NumberFormatException.